Every Robolectric UI test in the app defines its own private waitForText/tap helpers around compose.waitUntil with a 10-second limit. The copies drift apart, clutter each test, and sometimes wait poorly when lists load separately. We want one shared way to wait for text and tap it, used across the home and profile tests, so the tests read alike and wait in a consistent way.

Today HomeErrorRetryTest, like ProfileRoutesTest and ProfileSessionTest, has its own private waitForText that polls compose.waitUntil(10_000) for a non-empty onAllNodesWithText, and HomeRoutesTest has its own private waitFor that polls the same way for a non-empty onAllNodes(matcher). The profile tests also each redefine tap, and openProfile repeats the same pattern inline. This duplication is the problem. Shared helpers in app.playlist exist or are being added alongside this work: idleUntil, which takes a condition, shows, an extension on the compose rule that checks whether text is present, and tap. I'm moving every test onto those and deleting the local copies. I'm not keeping a local wrapper, because that would just reproduce the drift.

In this file only the first wait changes. It becomes idleUntil { compose.shows("Golden Hour") }, and the onAllNodesWithText import goes. onFirst and performClick stay imported because the rest of the test probably still uses them, which I should confirm when compiling. I should also check what timeout idleUntil applies. In HomeRoutesTest, scrolling now retries inside idleUntil, since each home list loads on its own. The tests themselves are the check: the snackbar-and-Retry flow should still pass once it waits on the shared condition.